Negative balances are sometimes shown with a stray comma after the minus sign. For example, -123456 comes out as "-,123,456" instead of "-123,456". Negative amounts should group their digits exactly like positive ones, with the sign kept in front.

Today the grouping reverses the whole `integerPart`, chunks it into threes, joins the chunks with "," and reverses the result back. When the integer part carries a leading "-", that sign gets chunked like a digit. If the number of digits is not a multiple of three, the sign lands in the last partial chunk and the output looks right. If the number of digits is a multiple of three, the sign becomes a chunk on its own. So "-123456" reverses to "654321-", splits into "654", "321" and "-", and comes back as "-,123,456".

I'll group only `digits`, which is probably the integer part with the sign removed; I still need to check where it is set. Then I'll prepend "-" when `integerPart` starts with it. Stripping a comma after the fact would be more fragile. The fractional-part join stays as it is. Tests should cover -123456 becoming "-123,456", -1234567 becoming "-1,234,567", a negative amount with a decimal part, and positive values keeping their current output.